The zap ball code carries a lot of clutter that makes it harder to read than it needs to be. It has locals that are declared only to be passed on once, color channels held in variables that never change, float literals written as casts like (float) 1.2, and bare return statements at the ends of void methods. I want this cleaned up so the file reads plainly and matches the tidying going on across the project. Behavior must not change: the same delays, sound volumes, sprite colors, rotation and screen-bounds logic.

The ball-drawing overload with the DispBackgroundImage flag declares four floats, r, g, b and a. It sets them to 1.0, 1.0, 1.0 and 0.7 just before drawing Ball2, and uses them only in the single setColor call. The two-argument DrawZapBall makes a local s set to 0 just to pass it on. Several calls use a cast on a double literal: StartDelayWait gets (float) 1.2 and PlaySoundEffects for Sigh gets (float) 0.5. The draw method and CheckZapBallOnScreen both end with a return that does nothing. None of this is wrong. It is just noise, and the same kind of noise is being cleared from other classes at the same time.

My approach is to inline rather than rename or restructure. The constant color goes straight into setColor(1, 1, 1, 0.7f), and the zero goes straight into the three-argument call. The casts become f-suffixed literals. I considered pulling the 0.7 alpha out into a named constant. The comment just above already says Ball2 is drawn at 70% alpha, so a literal is clear enough, and a constant would only add another name.

The one thing I need to check is overload resolution when I pass a literal 0 to DrawZapBall(X, Y, 0). The only candidates with three arguments are the (int, int, float) overload, since the other signatures take two or four. So the int widens to float and the same method is called. 1.2f and 0.5f are the same float values the casts produced. The early returns inside the if blocks stay, because they skip the code that follows them. Only the trailing ones go.

No tests probably cover rendering, so I will check this by reading the code and compiling. If I wanted a check, it would confirm that Ball2 still gets color (1, 1, 1, 0.7). It would also confirm that a bird strike still starts a 1.2-second delay, and that losing the ball off screen still plays Sigh at 0.5 volume and resets the bonus.